In the cat milk dish goal, the milk check casts the registered dish block to Block before passing it to the block-state comparison. The cast is redundant clutter and needs an import that exists only for it. The check should read plainly and behave exactly as it does now.

Right now hasMilk reads the block state at the given position, checks it with state.is against ModBlocks.CAT_MILK_DISH.get() cast explicitly to Block, and then reads CatMilkDishBlock.FILLED. The cast is probably left over from a time when the supplier's generic type was vaguer. I expect get() already returns a Block subtype, and in that case state.is(Block) accepts it directly and the cast adds nothing. I still need to confirm how CAT_MILK_DISH is declared in ModBlocks before I rely on that. Once the cast goes, the net.minecraft.world.level.block.Block import has no other use I know of in this class, so it should go as well and not leave an unused import behind.

Behaviour should stay exactly the same. The short-circuit still stops getValue(FILLED) from running on a state that is not a dish, so reading the property on a foreign block can't throw. A compile plus the existing behaviour (cats going only to filled dishes) is enough to check this. There is no new edge case to test.